The injected field on ScanGetGridMacSetAlarmActivity is still written as `presenter`, but what it receives is a LockCardRepository, not a presenter. The injector should write into a field named after what it actually holds. That way the activity's code reads honestly and stays consistent with the other screens being renamed the same way.

Right now the members injector for ScanGetGridMacSetAlarmActivity assigns `presenterProvider.get()` to `instance.presenter`. It does this in two places: the instance `injectMembers` path, after the null check and the imagePicker assignment, and the static `injectPresenter` helper. The provider is typed `Provider<LockCardRepository>`, so the field name misleads. The same mismatch is being fixed across many injectors, for example messageRepository, deviceRemoteRepository and shareHelper, so here I follow that pattern and write to `lockCardRepository`.

I'm deliberately keeping the provider parameter names, the `create` signature and the `injectPresenter` method name as they are. Other code probably calls these by name, and renaming them would ripple further than this fix needs. Both assignment sites have to change together, or one injection path will break. The activity itself also needs its field renamed to `lockCardRepository`, and every use inside it updated. A test should check that after injection, `lockCardRepository` holds the provider's instance through both paths.